The login banner and the saved-account list each work out on their own which name to show for a player. That name is the display name, or the decoded account when the display name is empty, with emails and phone numbers masked. The two copies can drift apart. I want one shared rule, so both places always show the same masked name.

Today the banner code in AGPHelper2 and ExistAccountAdapter.getView repeat the same steps. Each takes getDisplayName(). If that is empty, which the banner comment ties to login type 1, each falls back to AppUtil.deCode of getUserAccount(). Each then masks the result with hideEmail or hidePhoneNumber, email taking priority. Any future change to the masking would have to be made twice. PlayerInfo already owns both fields, so the rule belongs on it as a shown-name getter. A shared static helper in FormatUtil would be the other option, but then callers still have to pull the fields out themselves.

After this, the banner only prepends its tip string and the adapter only sets the text. The now-unused AppUtil and FormatUtil imports in the adapter go away. The AGPHelper2 imports still need a look, since other code there may use them. A test should pin down four cases: an empty display name falls back to the decoded account, an email is masked, a phone number is masked, and a plain name passes through unchanged.